On the student award screen, the students and awards picked for a classroom row are tied to the row's position in the list, not to the classroom itself. Rows are re-sorted by name every time the screen rebuilds, so a reorder or refilter can silently move selections to a different classroom. The submitted records then pair students and awards with the wrong classroom. Selections should stay with their classroom no matter how the list is ordered. The award picker for a row should show only that row's awards as checked, and a failure while loading data should tell the user something went wrong.

Today every selected student and award map carries a "tag" that holds a row index as a string. All of the code that reads it compares against a position. The submit loop matches `val` against `String.valueOf(i)`. The row counters and the award-dialog lookup use `Integer.parseInt` on the tag and compare it with `index` or `position`. The class comment and the comment in the submit loop already admit the weakness: a tag points at whatever row sits at that position now. `setData` sorts `listOfClassroom` by name on every rebuild. A stable sort leaves an already-sorted list alone, but any change to the list's contents or order can break the link.

The fix is to make the tag hold the row's `Classroom_Identifier`. Wherever a tag is written, I store `listOfClassroom.get(index).get("Classroom_Identifier")`. That covers student selection in both branches, award selection in both branches, and the single-student path, which takes its value from `awardMap`. Wherever a tag is compared, I test it against the current row's identifier. I could keep indices and re-tag everything after each sort, but that needs the old-to-new mapping and would still break on refiltering. The identifier already lives in each row map, so this is simpler.

The single-student mode needs care. It used to hard-code "0", which was correct only because it builds a single row. It now depends on `awardMap` having a `Classroom_Identifier`. The single row it builds also has to carry that same identifier, or nothing will match at submit time. I still need to check that part of the setup. The comparisons are now string equals, so a missing identifier fails differently than before. Where the call starts from `listOfClassroom.get(index).get(...)`, a null throws an exception. In the submit loop, a null tag would throw on `val.equals`. Two rows sharing one identifier would also merge their selections. That is probably the right meaning, but it is worth confirming identifiers are unique in the cached data.

The award dialog has a separate problem. It fills `tempAwards` by adding the map objects from `listOfAwards` as they are, not copies. It then marks the entries that match this row's selected awards. Because the maps are shared, an "ischecked" value left from opening the dialog on another row stays set. I reset each map's "ischecked" to "false" before the matching pass, so the dialog reflects only the current row. The selected awards are copies with their own tags, so clearing the shared list does not touch them.

In one catch block the code only prints the stack trace, and the user sees nothing when it fails. I add an error toast there using the existing `R.string.error` and `Utils.showToast`. The comments that describe tags as positions, with examples such as "0" and "2", also need rewording to talk about classrooms. The note on `setData` about stable sorting keeping tags no longer applies.

A test should select students and awards on two rows and force the rows into a different order. It should check that the submitted records still pair each student and award with its original classroom, and carry that row's comment and report flag. It should check the "Name( n )" counts follow the classroom rather than the position. It should check that opening the award dialog on one row after another shows no stale checks. In single-student mode, the preselected student should show up in the submission under the right classroom.